When a plan is generated, the progress dialog sometimes shows up unowned or in the wrong place on screen. This happens because the button that started it is rebuilt out of the form while the work runs. The dialog should stay attached to, and centred over, the window it came from. It should also grow to show a longer status message in full, not cut it off.

Right now the dialog's owner comes from SwingUtilities.getWindowAncestor(fParent), and the dialog is centred with setLocationRelativeTo(fParent). Both depend on fParent still sitting in a live hierarchy when the invokeLater runs. When generation starts, the running flag rebuilds the form around the button, so by then the button is probably detached. The owner then comes out null and the position is wrong. In the calling state machine, the plan is to resolve the button's root with SwingUtilities.getRoot before setting the flag, and to pass that root in. Here I resolve the root of fParent and keep it as owner only if it is a Window; otherwise the owner is null. I centre on that owner, not on the component. This also works if a caller still passes an ordinary component that is still attached.

Message updates only call setValue and setText, so the dialog keeps its first packed width and a longer message gets clipped. In the update I pack again only when the preferred width is larger than the current width, then re-centre on getOwner(). That way the dialog never shrinks or jumps around on shorter text. fDialog may still be null if an update is queued before the creation runnable. The guard covers that case, although probably both go through the EDT in order. A test should check that the owner is the window even after the parent component has been removed. It should also check that the dialog widens to fit a long message.